The application class `LiaoYuanApplication` is moving out of the `cn.aldarix.app.appbase` package. It becomes `MyApplication` in `cn.aldarix.app.app`. Everything that still points at the old class has to follow, or the project won't compile. That includes the HTTP helper and the fragments and activities that gate actions on login.

The HTTP helper needs two things to keep working. Requests must still go through the shared application HTTP client. The "is the user logged in, then attach the token" behaviour must stay the same.

No behaviour change is wanted. This is a rename only.

Right now `HttpUtils` imports `cn.aldarix.app.appbase.LiaoYuanApplication` and uses it in two ways. Most request helpers call `LiaoYuanApplication.getHttpClient()` to get the shared OkHttp client, then call `newCall` and `enqueue`. This covers the JSON posts, the header-token posts, the GET helper, the upload helper and `doDownLoadFile`. Separately, `getObjResults`, `doFormBodySubmit` and `doFormSubmit` call `LiaoYuanApplication.appLogin(false)` to decide whether to put the stored token into the caller's map. The application class is moving to `cn.aldarix.app.app.MyApplication`, so every one of these references breaks.

I'll keep the change to a straight rename. I'll switch the import to `MyApplication`, and every `getHttpClient()` and `appLogin(false)` call will target the new class with the same arguments. A compatibility shim left in `appbase`, or a new accessor for the client, would keep two names alive. It would also hide places that were never updated. A clean compile error is the better check.

The `false` argument to `appLogin` has to stay exactly as it is. In the fragments, `appLogin(true)` gates user-facing actions. Here the helper only needs a yes/no answer for attaching the token. My guess is that `true` triggers some login prompt, though I should confirm that in `MyApplication`. If it does, swapping the flag would change request behaviour. I also need to check that `MyApplication` actually exposes static `getHttpClient()` and `appLogin(boolean)` with the same signatures. If the client is built differently there, timeouts or interceptors could silently change.

There are some quirks I'm leaving alone because they're outside this rename. `doFormBodySubmit` builds its own `new OkHttpClient()` instead of using the shared one. Token insertion mutates the caller's map, so that map must accept `put`. The comments already describe both behaviours, and they stay as they are.

Other call sites need the same import and call updates. These include `HomePageFragment`, `HealthChildFragment`, `RecruitmentHallFragment`, `HealthCareActivity`, `HealthShopsFragment`, `ServiceHallFragment`, `LiaoCircleChildFragment` and `ServiceHallChildFragment`. In `ServiceHallFragment` and `ServiceHallChildFragment` the scanner activity reference moves from `ZxingActivity` to `CaptureActivity`, and in `LiaoCircleChildFragment` and `ServiceHallChildFragment` phone dialing moves from `AppHelper.callPhone` to `CommonUtils2.callPhone`. The rest of the project still needs a search for `LiaoYuanApplication` and `appbase`. That should include the manifest's application name entry, which a Java compiler won't catch.

For testing, the important things are that requests made through these helpers still use the application's shared client, and that the token shows up in the body map only when `appLogin(false)` reports a logged-in user. I'll test the logged-out case too, to confirm the map is left untouched. A full build with no leftover references to the old class is the basic check. After that, a smoke run should cover a logged-in request and a file download.